When the launch screen asks the server for the login types and the answer carries no list, the app stops on the launch screen. It never fills in a missing grade and never shows the agreement dialog. A missing or odd login-type answer should not strand the user. Startup should still go on to the grade and agreement steps, and only the login types should be skipped.

Today the onNext handler in LaunchActivity puts everything inside one check: that jsonObjectData.getInfo() is non-null and is a List. Inside that check it sets the login types on the ConfigBean. Then it either calls getDefaultGrade when CommonAppConfig.isNoGradeId() holds, or calls showAgreementDialog. The comment even says that when info is null or not a List, none of the later steps run. So one bad field in the answer blocks the whole startup. I want the List check to guard only the setLoginType work, which really depends on the list. The grade-or-agreement branch should move out and run after it every time. I'm not wrapping the cast in a try or defaulting to an empty array. Keeping the existing instanceof guard and narrowing its scope is simpler, and it leaves the login type unset as before. The String cast of the elements stays as it is.

For the test, I swap the "Login.GetLoginType" service on StandInServer for one that answers ok with a null payload. Its mServices map is private, so I reach it by reflection. Then I launch and wait until the agreement appears, and I restore the real service in a finally block so later tests are unaffected. The test starts with no grade set, so it probably goes through getDefaultGrade before the agreement, which covers both branches moving out of the guard.